The video carousel adapter keeps its items in an untyped list and casts each element when it binds a row. A caller can hand `setItems` a list holding anything, and the mistake only shows up as a crash when that row scrolls into view. The repeat mode for carousel playback is also passed as a bare number, so a reader cannot tell which mode is meant. I want wrong element types rejected when the code compiles, and the repeat setting to state its meaning. Behaviour for correct callers must stay exactly as it is now.

Right now `items` is a raw `List` backed by a raw `ArrayList`. The only thing that keeps it correct is a comment saying every element must be a `VideoCarouselItem`. `onBindViewHolder` casts `items.get(position)` without checking it first. `setItems` takes a raw `List`, copies it in with `clear` and `addAll`, then calls `notifyDataSetChanged`. Nothing stops a caller from passing a list of some other type. The failure would be a `ClassCastException` thrown during binding, far from the call that caused it.

The fix I want is to declare the field as `List<VideoCarouselItem>`, create it with the diamond, and give `setItems` the same element type. With that in place the cast in `onBindViewHolder` is no longer needed and the warning comment says nothing the type does not already say, so both go. I could have kept the raw list and added an `instanceof` check inside the bind method. That would only turn a crash into a row that silently shows nothing. Putting the guarantee in the type system is cheaper and catches the error much earlier.

While I'm in here, `configureBinderOptions` calls `setRepeatMode(1)`. I'll replace the 1 with `Player.REPEAT_MODE_ONE`, which says that each clip loops on its own. As far as I know that constant has the value 1, so playback should not change, but I should confirm the value and make sure `Player` is imported in this file. Two other pieces of tidying are small. `onCreateViewHolder` can return the new `ViewHolder` directly. The Picasso fallback load can call `item.getImageUrl()` in place rather than going through a temporary variable. Neither changes behaviour.

Changing the signature of `setItems` affects its callers. A caller that passes a raw list will probably still compile, with an unchecked warning. A caller that passes a list with a different element type will stop compiling, which is the intended result, but I need to find and fix every call site. The copy semantics described in the `setItems` comment must not change. A test should check three things. Items set through `setItems` bind correctly by position. Changing the caller's list afterwards does not affect the adapter. The binder options still request repeat-one playback.